When the consent flow is already past its initial state and the campaign says the app should be blocked, the collector marks the state Blocked but never opens the block screen. The user sits on a stale screen instead. Blocked should actually show the block screen.

In ConsentNavigationCollector, a block event arriving outside ConsentViewState.Initial sets state.value to ConsentViewState.Blocked. It then stops, with only a comment saying the block screen is held because BlockAppFragment is not in the build. Since the state still leaves Initial, later events keep taking their non-Initial path. But nothing navigates, so the UI never reflects the block. With BlockAppFragment available now, I can open it from here.

I want to build it the same way the view model's Blocked branch does. The reason is BlockSource.AGATE, passed as its enum name under "KEY_BLOCK_REASON" in a Bundle. The command is NavigationCommand.ShowFragment for BlockAppFragment, sent through viewModel.navigator. Before navigating I clear navigator.commands, which is the back stack, so no earlier screen stays behind the block screen. Keeping the key string and enum naming identical to the view model matters, because the fragment probably reads the reason back by that key.

A test should drive a block event from a non-Initial state. It should then check three things: the state becomes Blocked, the back stack is emptied, and the last navigation opens BlockAppFragment with KEY_BLOCK_REASON equal to AGATE's name. The Initial branch should still only set ShowConsent.